In EvenColumnPredicate, the field and constructor parameter are named `column`, but the value is the grid item's position. Readers get misled and a comment is needed to correct them. The naming should say what the value is, without changing behaviour.

The predicate takes an int it calls `column` plus the fragment. If `fragment.selectedPosition` is -1, it fills that with the GridView's column count. It then returns whether `column / selectedPosition` is even. The value divided by the column count gives a row index, so the int is really the item's position in the grid. The name says otherwise, and a comment has to explain that "column is the item position here". Renaming the public field and the constructor parameter to `position` makes the code say this directly. The comment can then drop the correction and keep only the worked example: with 3 columns, position 7 is in row 2, which is even.

`selectedPosition` is also oddly named, since it holds a column count. It belongs to the fragment, so I leave it alone here. The field is public, so any code that reads `.column` on this class has to be found and updated. That still needs a look. The logic does not change. A test should pin that position 7 with 3 columns returns true and position 3 with 3 columns returns false.